If the user presses back on the splash screen while it waits before going to the home screen, the app still opens the home screen a moment later. Leaving the splash screen during that wait should cancel the pending jump, so the app stays closed.

When the app is not on its first open, the splash screen posts a delayed runnable that calls goHome(). The delay is 3000 ms when the cached image and skip button are shown, and 500 ms otherwise. The runnable goes on an anonymous Handler built inline on the main looper. Nothing keeps a reference to it, so onDestroy cannot cancel it. The runnable fires after the activity is gone and starts the main activity anyway.

I'll keep a single Handler as a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending jump is dropped. Doing it in onDestroy, not in onBackPressed, covers every way of leaving the screen. The existing unbindService cleanup stays as it is.

The goHome flag already exists. It probably guards other paths, but it doesn't help once the activity is destroyed.

The test launches the launcher once and finishes it, so the next launch is not a first open. It then launches the launcher again, presses back, and destroys the splash. It asserts that no activity is started within 1500 ms, which is longer than the 500 ms wait.